The captain election screen still sends its save, modify and get calls for campaign info over plain http. Those three requests should go over https to the same endpoints, matching how the rest of the app's activities talk to their backends, so election data keeps loading and saving wherever cleartext calls are refused.

In CaptainElectionActivity, getElectionResult, UpdateElectionResult and checkSelfVoteInfo each build a StringRequest through NoHttp.createStringRequest with a hardcoded http URL under the campaign path: save, modify and get. Each then fills params from getReqParms. Nothing else is wrong with them. Only the scheme in the literal needs to change. Host, path, RequestMethod.POST and the parameter building stay exactly as they are.

I could pull the base address into one shared constant. But every activity here hardcodes its own full URL, and the same scheme swap is going into many other screens, such as MemberScoringActivity on the same host. So I'll keep the change to the three literals rather than add new structure in just one file. I still need to check the rest of this file and the rest of the project for any other http literals, since a missed one would quietly stay on cleartext. A test, or a quick check of the built requests, should confirm that each of the three calls targets an https URL with its path unchanged and is still sent as POST.